The thumbnail list's view holder, its registration and its image-load task all treat rows as the shared list-item contract, not as a thumbnail row with its own fields. Thumbnail rows need a dedicated model so binding, registration and loading agree on one type.

Right now `ThumbnailViewHolder2.bind` casts the incoming object to `ItemModel` and reads its title, actions and so on. `AdapterRegistry` registers `ThumbnailViewHolderFactory2` under `ItemModel.class`, and `ThumbnailLoadTask3` stores and passes an `ItemModel`. `ItemModel` is the contract shared by list items. Because the item registry dispatches by class, keying the thumbnail factory on that shared contract is too broad. It also leaves the row's fields untyped for this view: title and subtitle with cached formatted text, icon, image, endpoint and actions.

I want a dedicated row class carrying those fields. `bind`, the registry entry and the load task's field and constructor must all switch to it together. If they disagree, the cast in `bind` probably fails at runtime.

While here, the action button's content description is built from `actionmarker.label.text`. It should use `actionmarker.label` directly. I still need to check that `ActionMarker.label` has a type `setContentDescription` accepts.

A test should bind a thumbnail row that has an action marker and check the content description. It should also check that the registry resolves the thumbnail factory for the new class and that the load task runs with it.